The profile test in SocialRepositoriesTest has a check on fetching a user detail by id that can never fail. It maps any nickname to "许晴" before comparing. The test should actually confirm that looking up a user by id returns that user's real nickname.

Right now `profileIsCreatedAndUpdatedWithARecord` calls `fetchUserDetailById(me)` and passes the nickname through a `let` that returns "许晴" whatever the value is. Only the `!!` can fail, and only if the detail is null, so the comparison proves nothing. Removing the `let` and keeping `me` would give a real check. But the rest of the test already covers the signed-in user through `userDetailFlow` after `updateUserDetail`.

Instead I want to fetch `author`, a different user, and assert the nickname is exactly "林夕". That shows the lookup uses the id it is given and does not fall back to the current user's record. It depends on the seed data: I still need to confirm that `author` is an id defined for this test class and that its seeded nickname is "林夕". If the seed ever renames that user, this assertion should fail. The related tests are gaining new checks as well, so this fits that effort.